Logging out of Instagram from the stories screens does not fully sign the user out. The saved preferences are cleared, but the WebView's Instagram cookies and the in-memory copy of the last login's cookies remain. So when the user taps login again, the login page still finds the old session and may close at once, as if still logged in. Logout should leave no session behind, so that the login screen stays open for a fresh sign-in.

The logout path in InstagramFragment2 clears the "csrf", "session_id" and "user_id" prefs, then the second store, then resets the toggle and lists. It never touches the WebView cookie jar or iUtils.myInstagramTempCookies, and that static field is documented as the cookies of the last login. Probably ActivityInstaLogin, on onPageFinished, reads the Instagram cookies and finishes when it sees a session. With a stale sessionid still in CookieManager, a user who logs out and taps login is sent straight back. ActivityInstaStories has the same logout sequence and the same gap, so both need the fix.

I clear both places right after the prefs are wiped: CookieManager.getInstance().removeAllCookie() and myInstagramTempCookies = "". Putting this before the second-store step, which may fail and only log, means the cookies are gone even if that step fails. I use the global removeAllCookie rather than expiring single Instagram cookies one by one, since the login WebView is the only one that needs a clean state here. The iUtils comment should now say the field is "" when logged out. A test should seed the cookie jar and the field with an expired session, log out, tap login, fire onPageFinished on the login WebView, and assert that the login activity is not finishing and the field is empty.